MainActivity talks to the Google Mobile Ads SDK through cryptic one- and two-letter names such as `g`, `h`, `o.c`, `a()`, `J()` and `o()`. Because of this, it is hard to tell which call loads, shows, checks or pauses an ad, or which callback is the reward. The tests that reach into the activity and its interstitial use the same unreadable calls. I want the activity and its tests to use the SDK's ordinary, documented class, listener and method names. Banner, interstitial and rewarded video behaviour should stay exactly as it is now, so the ad flow can be read and maintained.

Right now MainActivity implements a listener typed as `com.google.android.gms.ads.o.c` and overrides `E()`, `a(int)`, `a(o.a_2 reward)`, `m()`, `n()`, `p()` and `r()`. It holds the rewarded video as `o.b_2`, obtained from `h.a(this)`. It loads through `a(id, new c.b_2().a())`, checks `J()` and plays with `o()`. The interstitial is a `g`: `a()` with no arguments is the loaded check, `b()` shows it, and further overloads of `a` set the unit id, load a request and attach an `a_2` listener. The behaviour is fine. The problem is that nothing in the names says what each call does, so the comments carry all the meaning.

I'll move every one of these to the SDK's public names. The listener becomes `RewardedVideoAdListener`, the video becomes `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance`, and the interstitial becomes `InterstitialAd`. Requests come from `AdRequest.Builder().build()`. The calls are `loadAd`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, `setRewardedVideoAdListener`, and `pause`, `resume` and `destroy` for the lifecycle. I'm not adding a wrapper or helper. The aim is readability with identical behaviour, and an extra layer would hide the SDK calls again.

The overloads need the most care because one name covers several meanings. On the interstitial, `a(String)` is the unit id, `a(request)` loads and `a(listener)` attaches the listener. Inside that listener, `a()` is the callback that reloads, which I'm mapping to `onAdClosed` so that closing the ad requests the next one, as the comment describes. On the video, `b(this)` is destroy and `c(this)` is pause. `a((Context) this)` is resume, and it only needed the cast to pick an overload. With `resume(this)` the cast and the `android.content.Context` import are no longer needed.

For the callbacks, `E()` becomes `onRewardedVideoAdLoaded`, `a(int)` becomes `onRewardedVideoAdFailedToLoad`, `a(reward)` becomes `onRewarded` with a `RewardItem`, `m()` becomes closed, `n()` becomes opened, `p()` becomes started and `r()` becomes left-application. The bodies stay as they are: failed-to-load, closed and left-application call `loadVideoAdIfNeeded`, and `onRewarded` requests the next video before notifying `pendingUnlock`. That is still needed so `setUnlockListener` and `loadVideoAdIfNeeded` keep relying on the same `isLoaded` check that prevents stacked requests. The class comment mentions "one- and two-letter overrides", so I'll reword it to just say empty overrides.

The interstitial path in `showInterstitial` has to keep its rule exactly. When `CountPrefs.shouldSkipAd` is false and nothing is loaded, it returns without recording. It only sets `showed` after `show()`. The two banners still share one request object.

Other code moves with this. `TextGeneratorFragmentTest` reads `fullScreenAd` as `g` and asserts on `interstitial.a()`, so it has to use `InterstitialAd` and `isLoaded()`. `MainActivityTest` calls `activity.a(3)` directly and needs `onRewardedVideoAdFailedToLoad(3)`. Both tests also set a `loaded` field by reflection on the ad objects. That field name belongs to whatever ad implementation the tests run against, probably a test double, and it should still need a look to confirm it resolves under the new types. Other files may reference the old names too, and a project-wide search will catch them. The tests should pin that behaviour is unchanged: every second Generate shows a loaded interstitial, a due but unloaded ad records nothing, and a failed video load triggers a fresh request.